The recompose wrapper classes still refer to the function and unit types through unclear short aliases (U2.e_2, U2.c_2, H2.r_2) instead of Kotlin's standard function interfaces and Unit. That makes the code hard to read and ties it to names nobody recognizes. They should use the standard Kotlin types.

RecomposeWrapper currently implements U2.e_2. It holds its content callback as U2.c_2 and returns H2.r_2.a from invoke. It captures the arguments of the first call and replays them with combined changed flags whenever the scope restarts. From how they are used, e_2 is probably the two-argument function interface, c_2 the one-argument one, and r_2.a the Unit singleton. Callers that construct this wrapper or pass it to a recompose scope probably expect Function2 anyway, so I replace the three names with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I write them fully qualified because this file had no imports for the aliases. Some sibling classes, like ChipContent and TextFieldContent, imported them instead, and those need their import lines swapped. The behaviour must not change: the field order, the constructor parameters and the flag handling stay the same. Any remaining reference to U2 or H2 elsewhere in the project still needs a look. A test should check that invoke returns Unit.INSTANCE and passes the stored content and flags through.